The ApiDomainRetrofit singleton's accessor is changing from a getInstance() method to an instance property, most likely as part of a Kotlin-idiomatic rework. The app info flow still calls the old accessor and needs to use the new one so it keeps compiling and fetching app and surround info as before.

Right now appInfoFlow gets its AppApiService twice by calling ApiDomainRetrofit.getInstance().getApiService(AppApiService::class.java): once for getByIdAppInfo(SystemParams) and once for surroundInfo(params). The singleton is probably being changed elsewhere so that `instance` is the way to reach it, and the getInstance() call sites here would then stop compiling. I'm switching both call sites to ApiDomainRetrofit.instance. I could merge the two lookups into a single service reference, since both ask for the same interface. I'll leave that alone so this stays a pure accessor rename and the call order doesn't move.

Nothing about behaviour should change. The surround call still runs after the app info call, including for status 20401010, and an exception still skips the emit, as the existing comment says. Other callers of getInstance() across the project probably need the same update, so I'll search for them. A test only needs to confirm the flow still emits for a normal response.